Other parts of the app, and the new login tests, need a way to get at the login dialog that is currently open, if there is one. The dialog is shown under the shared loading-dialog tag. Today nothing gives callers a direct, typed way to find it. A caller that looks up that tag could get a plain loading dialog instead of the login one.

DialogLoginFragment extends LoadingDialogFragment. Going by the lookup I want to write, the login dialog is shown under LOADING_DIALOG_TAG, the same tag the plain loading dialog uses. So a lookup by that tag alone can return either kind. Any caller that wants the login dialog specifically would have to repeat the findFragmentByTag call and the type check itself. I'd rather keep that in one place, next to the class, as a static helper that takes a FragmentManager. That way callers can work from an activity or from a parent fragment's manager.

The edge cases are a missing fragment and a fragment of the wrong type under that tag. An instanceof check covers both: it is false for null, so the helper returns null and never throws a ClassCastException. This needs the support FragmentManager import. A test should pin down three things: the helper returns the dialog while a login dialog is showing, returns null with nothing shown, and returns null while only a plain loading dialog holds the tag.